The playlist screen's code is harder to read than it should be. A field named accentColor actually stores an app-name string resource id and is only ever used to build the "listening to" share text. A playlist local is called just p. Several comments explain raw numbers that the code no longer uses, such as 8 is GONE, 0 is PERMISSION_GRANTED and stream 3. The saved list position is still checked against a bare -1. I want names and comments that say what the values really are, with no change in behaviour, so future fixes to sharing and ringtones are less error-prone.

Right now the activity keeps a field called accentColor, starting at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameId(this). It is then passed to AppInfo.getAppName in two places, both building the fallback share text from R.string.listening_to when the item description or prefix text is empty. Nothing uses it as a colour. The name is simply wrong, and anyone touching theming or sharing could be misled into reusing or overwriting it.

I'll rename the field to appNameId and update its initialiser, the lazy lookup and both share paths. The -1 sentinel and the "look up once" check stay exactly as they are. I'll also reword the comment in the setup code so it talks about the app name id instead of the accent colour. Because this is a private field, the rename should stay within this class, but I'll still search the project for accentColor to be sure nothing else reads it by reflection or a similar name.

In setAsRingtone the playlist is copied into a local named p before the null check. That copy matters, because it guards against the field changing between the check and the uses, so I'm keeping it. I'm only renaming it to currentPlaylist, for the isValidIndex check, getItem, and the AUDIO_FOLDER extra sent to SetRingtoneService. The intent action strings and extras stay unchanged.

Several comments no longer match the code. The code already uses PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC and named visibility values, yet the comments still translate raw numbers like "8 is GONE", "0 is VISIBLE", "0 is PERMISSION_GRANTED" and "Stream 3". Those asides are now noise, and they would become wrong quietly if anyone changed the constants, so I'll remove them and keep the sentences that explain intent. These sit in the ringtone permission flow, updatePlayButtons, the track-info visibility rule, the alarm permission callback and the volume-stream setup.

In saveListPosition, findFirstCompletelyVisibleItemPosition can report that no row is fully visible, and the code compares that result with a literal -1 before falling back to 0. I'll compare against RecyclerView.NO_POSITION and update the doc comment to match. I considered leaving the literal and adding a comment, but the named constant is what the layout manager's contract is written in terms of. I'll check that RecyclerView is imported in this file. It probably is, given the recyclerView field, but the compile will confirm it. The fallback to position 0 and the choice of the activity's own preferences over the named shuffle and repeat file stay as they are.

Every change here is a rename, a comment, or a constant swap, so behaviour should be identical. Tests should pin down three things. First, sharing an item with an empty description, and the prefix-text share path, still produce the listening_to text with the app's name. Second, the ringtone flow still sends the same item and folder extras to SetRingtoneService after permission is granted, and does nothing when grantResults is empty. Third, saveListPosition stores 0 when no row is fully visible and the real index otherwise.